Several static methods on PetApi have names that say something different from what they do. The one called getFirstPageDevices logs the user out, and updatePet updates a safe-zone profile. getMonthlyRecord sets a pet's birth year and month, getSignalStatus turns power-save mode on or off, getApplyStatus deletes an apply, and getPetDevice fetches the time the data was last updated. Callers read like reads when they are really writes, which invites misuse and makes reviews confusing. Each method should be named after the backend call it wraps, and every caller should be updated to match, with no change in behaviour.

PetApi is a set of thin static wrappers. Each one builds the PetApi2 Retrofit service against baseUrl, calls a single endpoint, subscribes on Schedulers.io(), and most also add a LoginRedirectFilter. Six of these wrappers have public names that disagree with the endpoint they call. getFirstPageDevices calls logout(1), and its comment even says it gets the first page of devices. updatePet calls updateZoneProfile. getMonthlyRecord builds a petId/year/month map, and its comment already says it updates the pet's year and month. getSignalStatus calls setPowerSave, getApplyStatus calls deletePetApply, and getPetDevice calls getDataUpdatedTime.

The cause is naming drift, not broken logic. The bodies are correct, and only the outward labels are wrong. Some of them are risky because they make a write look like a read. Someone could reasonably call getApplyStatus to check an apply and end up deleting it, or call getSignalStatus and flip power-save mode. So the fix is to rename each method after the PetApi2 method it delegates to, or after what it does where that is clearer. That gives logout, updateZoneProfile, updatePetYearMonth, setPowerSave, deletePetApply and getDataUpdatedTime. I'll also correct the two misleading Chinese comments so they describe logging out and updating safe-zone info.

I could keep the old names as deprecated aliases that forward to the new ones, but that leaves the misleading entry points callable. Every caller I know of is inside the app, so a clean rename is simpler and removes the trap completely. The bodies stay exactly as they are: same service method, same arguments, same scheduler and filter. Return types also stay the same, BaseBean for most and BaseBean<String> for setPowerSave and deletePetApply, so callers only need the name swapped.

The call sites have to move with the rename. LogoutDialogListener uses the logout wrapper. PetZonesFragment calls updatePet in two places. PetInfoFragment's date picker calls getMonthlyRecord. PetAdvanceSettingFragment has both branches of the power-save toggle. RemoveMemberClickListener uses getApplyStatus. SleepFragment, SportFragment and HealthDetailsFragment each use getPetDevice to load the update time. The compiler will flag any caller I miss, since the old names disappear. Anything that reaches these methods by reflection or by string name would not be caught, and that still needs a quick search.

Because nothing changes in behaviour, a test mainly needs to pin the mapping. Each renamed PetApi method should invoke the matching PetApi2 method with the same arguments. For example, setPowerSave(petId, 1) should reach setPowerSave with signal 1, deletePetApply(applyId) should reach deletePetApply, and logout() should reach logout(1). A mocked service or a recorded request would show this, and it guards against the names drifting apart again.